The bind methods in our view-binding classes declare each view local on one line and assign it from the lookup on the next. That makes these long methods noisier than they need to be. Declare and initialise each view local in a single statement, with no change in behaviour.

In LocateProductDestacadoBinding's bind, inside the labelled missingId block, each view first has its id stored in the int id. Then a typed local such as CheckBox checkBoxDestacado, TextView id_, ImageView img or TextView name is declared bare. It is assigned from ViewBindings.findChildViewById(rootView, id) on the next line and null-checked, breaking out of missingId on a miss. The split declaration adds nothing: every local is assigned right away and only used after the null check. Folding each pair into one declaration with an initialiser keeps the inferred generic type, the lookup order and the id bookkeeping exactly as they are.

The same pattern appears across the sibling bindings, including LocateProductBinding, PackLineBinding and the Notify bindings, so I apply it uniformly. Where an explanatory comment sits between the declaration and the assignment, it stays directly above the combined statement. Behaviour should be identical. Existing tests for binding a layout with all views present, and for a missing id reporting the first absent view, should pass unchanged.